Every node-emitting composable that hits a null applier calls ComposeErrors.invalidApplier(), but that is not where the runtime's invalid-applier error actually lives. Those calls should go to the runtime's own ComposablesKt.invalidApplier, so the missing-applier check reports through the real source and the code builds.

In LessonSectionContent, the null check on composer.getApplier() calls ComposeErrors.invalidApplier() and then does throw null before any node work. ComposeErrors has no import here, and the runtime's invalidApplier is exposed from androidx.compose.runtime.ComposablesKt. So the fix is to import ComposablesKt and call ComposablesKt.invalidApplier(). I'll leave the throw null in place so control never continues past the check even if the call returns. I'm not wrapping this in a local helper: nearly identical null-applier guards repeat across many composables, and a local wrapper would just add another indirection.

The comment that names ComposeErrors has to be updated so it doesn't go stale. The same replacement, with the import, applies to the other files that use this guard, including CenteredTextLabel, TabLabelRenderer, ProgressBarComposables, ScaffoldContent and the rest. I should grep for any leftover ComposeErrors references. A test should compose with a null applier and expect invalidApplier's exception, with no node started.